The gate pass request screen never loads the data its form depends on: student types, purposes, the hostel session and the student's own hostel. It only remembers the signed-in student's profile, so the lists and hostel fields stay empty and a request cannot be filled in properly. The Java handlers that work with this screen also need to read its state and a few fixed values, such as the number sent for a new request, and they cannot reach them today. The screen should load its form data as soon as the student is known.

Right now, when the student profile observer in RequestGatePassActivity succeeds, it only assigns userSession. Nothing asks for the form's initial data, so the student type and purpose maps, hostelInfo and selection keep their empty defaults. The screen's state is declared as ordinary Kotlin properties, such as studentTypeMap, purposeMap, remarkMap, pendingCount, gatePassDetail and dateFormat, so Java code sees only generated getters and setters, not fields. DEFAULT_ID is a private instance val, so no Java handler can read it. Some imports also point at app.observer and app.ui.handlers for LiveDataObserver, ErrorObserver and ObserverCallback, which probably no longer match the base classes the rest of the UI uses.

The form data is keyed by the student's id number and organization, and both arrive on the profile. So I start the load inside the profile's onSuccess and pass viewModel.loadInitialData the parsed idNo and organizationId, with 0 for the hostel number. Both values are strings on the profile, so I parse them with toIntOrNull and call the load only when both are valid numbers. A missing or non-numeric id skips the load instead of throwing. If the profile LiveData emits again, the load runs again, which seems acceptable because it only refreshes the form.

The view model posts the whole answer on initialData and splits the session and hostel out into detail and gatePassDetail. The screen has to observe initialData so the lists get filled and errors get reported. I wrap it the way other screens do, in core.ObserverWrapper, here with 0 and the handler-side ErrorObserver taking the activity. I write that one as app.ui.handlers.ErrorObserver in full, because the imported name ErrorObserver will now mean the ui.base class. Probably two different classes share this simple name, and qualifying it removes any ambiguity.

For Java access I put @JvmField on the state the handlers touch. The other way would be to rewrite the handlers to call getters, but putting @JvmField on the fields matches what AttendanceStatusActivity and GatePassApprovalActivity are getting, and it leaves the Java side alone. The constants go into a companion object as const val, which compiles them to static fields Java can read directly. That covers DEFAULT_ID, which moves out of the instance, plus DEFAULT_VALUE, COMPANION_ID and classInit, all 0. The names come from what the handlers read; what classInit is meant to stand for is unclear, and I keep it only because it is referenced.

Other parts have to line up. HostelGatePassViewModel needs to expose repo, initialData and loadInitialData. The Java handlers in app.ui.handlers need a look to confirm they read these exact field and constant names. The swapped imports for LiveDataObserver, ObserverCallback and ErrorObserver in com.melmetra.rfccc.ui.base have to resolve, and the existing index observer should compile against the new LiveDataObserver.

A test should pin down that a profile with numeric idNo and organizationId triggers exactly one load with those values and hostel number 0. It should also check that a null or non-numeric value on either field triggers no load. A posted initialData should reach the error handler's wrapper without crashing the screen. A Java-side compile check, or a small reflection test, should confirm that the fields and the companion constants are visible as plain fields and that every constant equals 0.